Code that holds only the general SDK handle cannot ask who the signed-in user is, because the current-user lookup exists only on the concrete implementation. It also cannot tell whether a stored user's tokens are missing any scope the app is configured to sign in with. Both should be answerable through the SDK's public contract, so callers can check for missing scopes and get the token enhanced before making calls for that user.

Today the implementation keeps the signed-in user in a class-level `currentUser` and exposes it through its own `getCurrentUser()` method, which the abstract SDK does not declare. I am adding an abstract `currentUser` property and a scope check to the base class. The implementation overrides the property with a getter that reads the class-level field. A `getCurrentUser()` function next to a property of that name would clash on the JVM, so the function goes. Java callers still get the same getter name, but Kotlin call sites that use the function form probably need a look. Inside the class, a bare `currentUser` now resolves to the read-only member, so the assignments in the user-loading code and in `deleteUserById` must name the class-level field. The read in `deleteUserById` can stay bare.

For the scope check I split the user's `currScopes` and `IAMConfig.instance.scope` on commas and trim each entry. I drop empty entries from the requested list and report true if any requested scope is not held. If `currScopes` is null, any configured scope means the token needs enhancing. If no scope is configured, it returns false. Matching is exact and case-sensitive. Tests should cover a subset, an exact match, extra whitespace, trailing commas and null values.